Three of the hashing routines in MixingHasher (one over long arrays, one over int arrays, one over byte arrays) return the same result for any two inputs of equal length, because the element values never reach the state. Each element's value should affect the hash.

In the long-array routine, the loop reads each element into raw but then only calls Integer.bitCount(mix). That call's result is discarded, so the statement does nothing. The int-array routine assigns value and never uses it, and a depends only on mix and acc. The byte-array routine likewise computes d from a and t alone. As a result the output depends only on how many elements there are (capped at 32 for longs, zero for null), not on what they are.

I want to fold each value in at the point where the per-element mixing starts, so the existing rounds spread it. For the long, I add (int)(raw ^ raw >>> 32) ^ mix into acc, so both halves count rather than only the truncated low word. For the int routine, I add value into a. For the byte routine, I add value into d, which feeds both b and e. The byte value is sign-extended, which is fine as long as the result is deterministic. Every output changes, so any stored hashes or hard-coded expected values probably need a look. Tests should check that same-length arrays differing in a single element, including one differing only in a long's high bits, hash differently, and that repeated calls agree.